The baseline reader still reads a baseline's cost through the old currency value type in the system helper package. The project is moving its value types into the runtime helper package. Until this reader follows, its baseline costs are typed differently from those produced by the other baseline loaders.

Right now BaselineReader converts column type 39 into a CurrencyValue from com.aspose.tasks.private_.system and passes it to baseline.setCostValue. The sibling baseline loaders are switching their money values to CostValue in com.aspose.tasks.private_.runtime, with dates going to DateTimeValue there too. So setCostValue probably expects the runtime type now, and this reader should match. The fix is small: change the import and the type argument and class literal in the converter.convert call. The code 39 stays the same, and so does the work conversion using Duration with 44.

I won't add a copy() here. The reader never called one, and the others use it both when values go into a row map and when they come back out of it into a baseline. I still need to check that no other code in this reader touches CurrencyValue. A test should read a baseline row and check that getCostValue returns a CostValue holding the expected amount.